The core extension helpers are being unified into one calling style, and the membership center dialog still uses the old forms. It opens its child dialogs (help and feedback, redemption, pay method selection, agreement confirmation, the VIP service agreement web page) through the old extension-style helper, collects its flows with the old collector, and declares cancel-on-outside-touch through the old method override. The dialog needs to use the current helpers so it builds alongside the screens already moved over. Nothing the user sees should change: the same dialogs, tags, flow-driven updates, and dismiss-on-outside-tap behaviour.

Today this dialog imports `showDialogFragment` as a member of `FragmentExt` and calls it on each freshly built fragment, passing `childFragmentManager` and a tag. It does this for the help and feedback dialog, membership redemption, pay method selection, the agreement confirmation, and the VIP service agreement web view, which is opened from two different link texts. It collects three flows through `collectFlow`, one of them with a labeled early return: the commodity list, `UserConstants.userDataStateFlow`, and the VIP expiry timestamp. It also overrides `isCancelableOnTouchOutside()` to return true.

The need comes from the shared core extensions. The neighbouring screens that change along with this one (the music description dialog, the sleep start fragment, the mine information dialog) all move to the same style. They import `FragmentExt` itself, call `FragmentExt.showDialogFragment(fragment, fragmentManager, tag)` explicitly, observe with `observeFlow`, and express cancel-on-outside as an `isCanceledOnTouchOutside` property. The mine information dialog moves to overriding that property too, replacing its `isCancelableOutside()` override. So the base dialog's contract and the ext package are probably changing underneath this file, and it has to follow.

I'll write every dialog launch as an explicit `FragmentExt.showDialogFragment(...)` call with the new fragment as the first argument, not wrap blocks in `with(FragmentExt)`. The music description dialog still has some `with(FragmentExt)` wrappers, but the explicit form reads the same everywhere and makes the import of the bare object enough. The call sites keep their tags exactly: "vip_help_feedback", "membership redemption", "SelectPayMethod", "MembershipAgreementConfirm", and "vip 服务协议". Tags matter if anything looks the fragments up later, so I won't touch them.

The nested agreement-confirm cases need care. The `newInstance { ... }` callback builds a lambda in which `it` is the confirm dialog, while inside `selectedCommodity?.let` the inner `it` is the commodity. Moving the fragment into the first argument of the helper must not change which `it` each reference binds to. It also must not change the order: set the checkbox, dismiss, then open pay method selection or show the lifetime-member toast. For flows, every `return@collectFlow` must become `return@observeFlow`, or the labels won't resolve. The null-commodity early exit must stay as it is. Whether `observeFlow` uses the same lifecycle scoping as the old collector still needs a look in the ext package. If it collects only while started, or replays differently, the commodity list and expiry-driven button wiring could update at different moments.

The cancel override becomes `override val isCanceledOnTouchOutside: Boolean get() = true`, so outside taps still dismiss the dialog. `isFullscreenMode()` and `getAnimationStyle()` stay as function overrides here. I should confirm the base class still declares them that way, since the other overrides may move in a later pass.

For testing, tapping help, coupon, sign-up (with and without the agreement checked), and both agreement links should open the same dialogs under the same tags. The confirm flow should check the box before continuing. A lifetime member who confirms should still see only the toast. Tapping outside should dismiss. The package list, nickname and login state, and the expiry-dependent button wiring should still refresh when their flows emit, including the case where the commodity list emits null and nothing is rendered.